Two product-browsing job tests are flaky or incomplete. The market test taps the category picker before the picker options have finished loading, so the tap can land on an empty picker. The customer-service test checks that the IM login was refused but never confirms the user is told. Both tests should wait for the real outcome.

In the market test I wait until the recycler view shows "红富士苹果", check that it has ten items, then tap layout_0 and choose "日用百货". The product list and the picker options probably come from separate requests. A loaded list therefore says nothing about whether the picker is ready, and the tap races the options request. The activity keeps the options in a private field, orOrderByBean. I can't find a visible signal for them, so I wait with ReflectionHelpers until that field is non-null. Reading a private field ties the test to the field's name, but it is the most direct sign that the options have arrived. Asserting on the picker's contents would need the picker already open.

In the customer-service test I already check that no "居民服务网客服" view appears after the refused login. I also want the user-facing result pinned down: an idleUntil on ShadowToast.showedToast with "连接客服失败，请尝试重新连接客服". I use idleUntil rather than a plain assert because the toast probably arrives asynchronously after the login callback.